Two moments in the game pass without any on-screen feedback. When a player builds a residence for a waiting adventurer, the adventurer is assigned but their new home is never shown. When a new quest appears, only its news event fires, and the camera stays where it is. Both should be presented to the player.

Right now, placing a building in the GameForm placement handler finds the waiting worker, selects the building, calls Board.assignWorker, and then carries on to the build-mode-ends logic. Nothing opens. For a quest, once town.findHero returns a hero, gs.postEvent(kind + 13, …) runs without the camera moving. I'll open a DialogForm in mode 96 with its adventurer and board set, using openForm because this code is inside the form's own input flow. For the quest, I'll set ViewState.markerScreen from MapData.tileCenters at the hero's tile, indexed [tile[1]][tile[0]], and push mode 55 through GameState.pushForm before posting the event. Pushing this way probably lets the camera pan happen before the news appears.

Tests should pin down several things. Building a residence for the waiting adventurer should bring up mode 96 with that adventurer, and their attributes[2] should be 1. The existing map test also needs to change: it expects build mode to end and then a dialog to follow, so it must now dismiss mode 96 before it gets back to the form.